The received-packet interface in the cache package is named `Packet2`. The name is opaque and says nothing about what it represents. It should get a descriptive name, `DataPacket`, so that callers, tests and docs in the sync and cache code read clearly, with no change in behaviour.

`Packet2` is the interface for a received packet: metadata plus a header reader positioned on its payload. It extends `PacketMeta`. `PacketImpl` and `Codecs.EmptyReader` implement it. `Codecs.emptyReader` and `Codecs.createReader` return it, and the cursor factories in `Cursor2` take it. `FetchRequest` stores one as its `options`, and `SyncTask` builds it from the incoming stream. The trailing "2" carries no meaning, which makes every signature harder to read.

I am renaming it rather than adding a wrapper or alias, since an alias would leave two names for the same type. The rename touches every reference: `FetchRequest`'s import, field, constructor and getter; the `Cursor2` static methods; `VerifiedPacketReader`; the `Codecs` javadoc links; `TableSyncTask`; and the tests. Semantics stay the same, including the empty-reader singleton's EOF behaviour. The existing round-trip and sync exchange tests only need the type name updated, and they should still pass unchanged otherwise.